When the background POST yields no result map at all, the post-execute step crashes instead of informing the listener. The listener should get the usual failure callback, a null body with status -1, so callers can handle the failure instead of the app crashing.

In onPostExecute of ParamsPostTask, when a listener is set, the code reads keys 353 (the response body) and 865 (the HTTP status) straight from the SparseArray result. It never checks that result itself exists. The background step probably returns null on some failure path, and then the first result.get(353) throws a NullPointerException on the UI thread. The listener never hears about the request.

I want a null result to end in the existing fallback that calls onResult(null, action, -1), because that is the documented "every other failure" case. I don't want a separate early branch. The least intrusive way is to put a null check on result at the front of both conditions, so each short-circuits and control reaches the final else. The success path and the status-without-body path behave as before whenever result is non-null. A test should run onPostExecute with a null result and check that the listener gets a null body, the given action and -1, with no exception.